The Koin factory classes in app.di that provide the DAOs are hard to read and maintain. PlayerDaoFactory and its siblings extend and implement types with unclear short names. Their lookup calls and null checks go through helpers with names like i_2.g and y_2.b, so nobody can tell at a glance what they do. These factories should be expressed against the real Kotlin and Koin types so the DI wiring can be understood and changed with confidence. Behaviour must stay the same.

Today PlayerDaoFactory extends wm.k_2 and implements p_2 over jr.a_2 and gr.a_2. Its single method a0 null-checks both arguments through i_2.g and resolves JalvenexDb with scope.g(y_2.b(JalvenexDb.class), null, null). It then passes that to DatabaseModuleKt.provideIPlayerDao. From the shape, a receiver named "$receiver", a second parameter named "it", and a singleton instance, this is a Koin definition lambda. That means Lambda plus Function2<Scope, ParametersHolder, T>, with invoke, Intrinsics.checkNotNullParameter, and scope.get on Reflection.getOrCreateKotlinClass. I'm mapping each unclear name to its real counterpart, not rewriting the factory as a Kotlin DSL entry. That keeps the class, its static instance and the message strings unchanged, so anything referencing PlayerDaoFactory.instance keeps working. The comment about TrackRepositoryFactory depending on this definition stays, since that coupling still holds.

The same mechanical rename applies across the sibling factories: User, Channel, Section, Category, BannerDaoBase and probably more. They should all move together, or the wm/vm types will linger. I still need to check whether anything else calls a0 directly; if so, it must switch to invoke. The null arguments to get (qualifier and parameters) stay as they are. A test should start a Koin module with a JalvenexDb definition and check that resolving PlayerDao returns the db's iPlayerDao() result. It should also check that resolution still fails cleanly when JalvenexDb is missing.